The composable code in LifecycleUtils refers to its restart lambdas and screen callbacks by short, opaque class names such as w_2, n_2 and T_2. The same name appears in several packages, and one callback is reached through two different package paths. Readers cannot tell which class a call site builds or what it does without opening it, and code elsewhere already refers to the callback through a different path. I want these references to use descriptive class names, one per role, consistent across the project, with no change in behaviour, so the composition code can be followed and maintained.

LifecycleUtils does two kinds of bookkeeping with helper classes. At the end of several composables it takes the current recompose scope from composerImpl.v() and, if there is one, sets its d field to a restart lambda that recomposes the same function. These lambdas are z.w_2 (kind 6 for ValueCard, kind 7 for CodeExpiryRow), t.w_2 (kind 12 for the home screen, kind 14 for settings) and r.n_2 (kind 2 for CodeExpiryCard). Inside the screens, event callbacks are remembered. The code reads composerImpl.K(), compares it with the empty sentinel L.l_2.h, and rebuilds the callback only when onEvent (or state) has changed or nothing was remembered yet. It builds them as app.stream.T_2 with a kind and onEvent, and in the settings save path as app.work.T_2 with onEvent, 21 and state.

The trouble is naming. Two unrelated classes are both called w_2, in packages z and t. The callback is reached as app.stream.T_2 and app.work.T_2 here, while the Java lambdas (ProductScreenLambda, ProductItemLambda, ActionButtonContent) import t.T_2. The class comments already describe what these are: a restart lambda for screens, one for cards, one for CodeExpiryCard, and a callback whose kind says which event it forwards. So I am giving the classes those names: ScreenRestartLambda, CardRestartLambda, CodeExpiryCardRestartLambda and ScreenCallback. Every construction site in this file then goes through t.ScreenCallback.

I am renaming the classes outright. I considered keeping the old names with type aliases or thin forwarding subclasses. That would leave two names for one thing, which is the confusion I am removing. The rename touches only names and package paths. The argument lists keep their order and values, so the kind numbers 6, 7, 12, 14, 2 and the callback kinds 14 to 18, 21 and 22 stay where they are.

The main thing to check is the constructor overloads on ScreenCallback. The one taking (kind, onEvent) calls super(1) and sets takesValue, for the value-change callbacks. The one taking (onEvent, kind, payload) calls super(0), for the no-argument save that carries state. The save call here uses the payload form, so it must still resolve to that overload once it points at the t class. The numbering is a second thing to check. Kind 21 appears both as a value callback built from (21, onEvent) and as the payload save built from (onEvent, 21, state). I still need to look at how ScreenCallback's dispatch tells these two apart, probably through takesValue. I should not renumber anything. Every build site also keeps its remember-guard shape (changed flag or empty sentinel, then g0), so stability across recompositions is unchanged.

Other files follow. The Java lambdas need their import and new expressions updated to ScreenCallback. The restart lambda files get renamed and possibly moved. Any remaining references to the old names elsewhere in the project still need a search. In particular, anything that imported app.stream.T_2 or app.work.T_2 needs checking, because those paths probably no longer exist afterward.

A test should pin down behaviour rather than names. For each callback kind used here, invoking the built ScreenCallback should deliver the expected event to onEvent, and the save path should deliver the state payload. For the restart lambdas, invoking k on a ScreenRestartLambda with kind 12 or 14 should recompose MainScreen or the settings screen with changed or 1. CardRestartLambda with kind 6 or 7 and CodeExpiryCardRestartLambda should likewise recompose their cards with the same arguments.